The date-range filter code, like the rest of the screens, refers to its collaborators through short, meaningless type names: ur, sg0, aa2, kf0. That makes it hard to read and review. The reset-range content, the composer it renders with, the unit value it returns and the reset callback should carry descriptive names. What the filter does, including how resetting the range shows the visits of all days, must stay exactly the same.

FiltersLambda builds its reset-range content as a ur constructed with a key, a false flag and a ReportScreenRenderer of kind 11. Its invoke casts the composer argument to sg0 and returns aa2.a. Its Reset callback implements kf0, and its a() clears search.range and also returns aa2.a. The behaviour is fine. The problem is only that these names say nothing. From how they are used, they are a composable-lambda wrapper, the composer, the Kotlin unit value and a no-argument function, so I'm renaming them to ComposableLambda, ComposerFields, KotlinUnit and Function0. I'm keeping member names such as a0, p and a() as they are, because renaming those would reach much further.

This has to happen project-wide in one go. ContinuationLambda, ToothChart, NotesSection and AccountContent use the same types, and NotesSection also uses vf0, which becomes Function1, and ke1, which becomes SnapshotStateKt. Other files probably need the same treatment. The key -1513207117 and the kind-9 guard stay untouched. The check is that everything compiles and that resetting still sets the range to null, so all days show.